When the start screen cannot reach the store, the connection error dialog is not set up for that screen. The error handler is tied to a different activity and a different retry callback type. Its three cases (generic error for code 0, no connection with a web shop link, and plain no connection) each pass "try again" to a different action, and two of them use a different dialog style from the third. I want the start screen to show these errors. "Try again" should work the same way in every case, so a shopper who hits a failure at launch can always retry or go to the web shop.

Right now `ConnectionErrorRunnable` holds a `LiveConfigActivity` and a `RetryListener`. When it runs, it hides the activity's `progressBar` with `INVISIBLE` so the layout keeps the bar's space. It then picks one of three dialogs. For `errorCode == 0` it shows the generic error text through `showMessageDialog`. If the Realm settings exist and have a non-empty `getWebShopUrl()`, it shows the no-connection text through `showMessageDialogWithAction`, with a second button that runs `DelayedRunnable(instance, 3)`. Otherwise it shows the no-connection text through `showMessageDialog`. Each branch wraps the retry listener in a different runnable: an exoplayer `v_2` with kind 2, an `androidx.core.app.a_2` with kind 4, and `RetryRunnable` with kind 1. That is three paths for what should be one "try again" action.

The error path belongs to `SplashActivity`, so I am retyping the field and constructor to `SplashActivity`. I am also moving the retry callback to `w_2`, which is the type the splash flow probably hands over. Its name is unclear, so I'll check that it really is the retry callback. This matters beyond this class. `DelayedRunnable` in its default branch casts its target to `SplashActivity` and opens the web shop URL in the browser. With a `LiveConfigActivity` target that cast would fail, so the activity type has to change here.

For retry I'm routing all three branches through `BasketActionRunnable(retryClickListener, 1)`. I won't keep three separate wrappers whose kinds each need checking. I still need to confirm that kind 1 of that runnable calls the retry listener and does nothing else. The two single-button branches switch to `showWarningDialog`, so the plain error popups share one style. The web shop branch keeps `showMessageDialogWithAction`, because it needs the second button. I'm also using `Realm.getDefaultInstance()` for the settings lookups, as the other changed classes do. The check still reads settings twice, and both reads must be non-null before the URL is used.

Callers have to change with it: `SplashActivity` now needs to build this runnable with a `w_2`, and any remaining `LiveConfigActivity` use needs a look. A test should cover several things:
- Code 0 gives the generic error text with a single try-again button.
- A non-zero code with a stored web shop URL adds the web shop button, and that button opens the URL.
- A non-zero code with missing settings or an empty URL falls back to the plain no-connection dialog.
- In every branch, tapping "try again" calls the listener exactly once.
- The progress bar ends up `INVISIBLE` in every branch.